Two problems with address search. The place detail lookup fails or returns the wrong language, because the API key and the language end up in each other's query parameters. Autocomplete suggestions are hard-limited to a single country. They should instead be biased toward a location, so that users can find addresses anywhere while nearby results still rank first.

In getAddressDetail, the GOOGLE_PLACE_DETAIL_URL template expects placeid, then key, then language. The call to format passes encode(placeId), encode(language), encode(key). So the request sends the language code as the key and the key as the language. That is why detail lookups break. The fix is to pass the values in the template's order. I prefer that to reordering the template, because the method signature already lists key before language. A test should build the detail URL from known inputs and check that key= carries the key and language= carries the language.

For autocomplete, GOOGLE_PLACE_AUTOCOMPLETE_URL uses components=country:%s, which filters results strictly by country. I am replacing it with location=%s, which biases the ranking instead of filtering. The format slot stays in the same position. However, the method that fills the template probably still passes a country code there, and it needs to pass a "lat,lng" string. I need to check that caller and its parameter name, and decide whether a radius is also wanted. A test should confirm the location value is encoded into the URL.